Across the Robolectric test classes, the same tiny helpers are copied from file to file. Draining the main looper is written out inline in FormTest and SecurityFormTest. RhatTest, Page1Test, Page2Test, Page3Test, Page4Test, QualityControlTest and DrawerTest each carry their own private idle(). Reading which radio button is checked is duplicated as checked(...) or checkedChild(...). This clutters every test and invites drift. The tests should share one definition of each helper so that the behaviour lives in one place.

Today FormTest calls shadowOf(Looper.getMainLooper()).idle() inline in openPage and in its test body. It does this after building the activity and after each zone selection, so the pager and tabs settle before assertions. Its siblings do the same through their own private static idle() wrappers. Page1Test, Page4Test and Page3Test also each compute the checked child index with indexOfChild(findViewById(getCheckedRadioButtonId())). Nothing is wrong in behaviour; the problem is duplication.

Pack.myrhs.Launch already serves as a shared test-side class. I'll put the shared helpers there as static methods and statically import idle, plus checkedIndex where it's needed. Then FormTest's calls read simply idle(). Its imports of shadowOf and Looper go away, because nothing else in FormTest uses them. SecurityFormTest, DrawerTest and QualityControlTest still use shadowOf for other things, such as started activities, so they keep that import and only drop Looper. I'd rather use one static helper than a base test class, because these tests already use @RunWith(RobolectricTestRunner.class) and have otherwise independent structure. Static imports keep call sites unchanged for the files that already had a local idle().

The shared idle must do exactly what the local copies did: drain the main looper. FormTest depends on that for the AsyncTask-driven drawer load and the tab rebuild after onItemSelected. checkedIndex must keep returning -1 when nothing is checked, since Page3Test asserts null in that case. No new test is needed; the existing suites passing unchanged is what pins this down.